The fields on ProtocolAccount have names that don't match what they hold. `remember` really controls auto-reconnect. `subtype` is the last presence state and `label` is its status text. `legacyPort` is actually the XMPP-protocol flag passed to the Jabber client. These names mislead anyone reading ExternalClient, the XML reader and writer, or the connect dialog, and `subtype` is easy to confuse with `accountType`. Rename the fields to reflect their meaning everywhere they are used. Behaviour must not change: serialized XML tags, defaults and the values applied per account type stay as they are.

Today ExternalClient reads `account.remember` in `isAutoReconnect` and writes it in `setAutoReconnect`, and it serializes the same field under the TAG_RECONNECT tag. So the field is clearly the auto-reconnect flag, not a "remember password" setting. When the presence state changes to anything other than STATE_OFFLINE, the class stores the state in `account.subtype` and the message in `account.label`. On reconnect it passes both back to `setStatus`, and it writes `subtype` under TAG_STATE. It also passes `account.legacyPort` to `joClient.setUseXMPP`. Every one of these names hides its meaning. That is the whole problem; the logic itself is fine.

I will rename the fields to `autoReconnect`, `status`, `statusMessage` and `useXmpp`. I'm renaming them rather than adding accessor methods with better names, because the fields are public and are touched directly in many places. Accessors would leave the misleading names in the class. I am not touching the XML tag names. TAG_RECONNECT, TAG_STATE and TAG_XMPP keep the on-disk format, so stored settings still load. Likewise, the tokenPath numbers in MessageXmlHandler stay put; only the field each one assigns to changes.

This is a pure rename, so everything else that touches the fields has to move with it. That includes ProtocolAccount's declarations, its constructor parameter, `applyType`, `copyFrom`, `copy` and the javadoc on `copyFrom`. It also includes the `writeXmlFields` override in ExternalClientJabber, the handler in MessageXmlHandler, and the radio-button logic and comment in ProtocolConnectDialog. Any remaining references in the rest of the project still need a look, because the compiler will flag them. The defaults must survive exactly. `status` starts at 1, `statusMessage` at null and `autoReconnect` at false. `useXmpp` is set to true for the plain port-5222 setup and false for the two port-5223 cases.

For tests, ProtocolAccountRulesTest and ExternalAccountsTest need to use the new names. They should keep pinning down three things. First, `applyType` yields the same host, port and flag string for each type. Second, `copyFrom` leaves `status` and `statusMessage` untouched while `copy` carries everything over. Third, a write-then-parse round trip through the XML preserves `autoReconnect` and `status` for each account kind, and `useXmpp` for protocol 50 accounts.